Scripted scenes go wrong when lines follow each other closely. A dialog that comes straight after another is wiped out as soon as it opens. Two sprites with the same name finishing a step push the script ahead twice. An effect that counts down over frames is skipped past, or skips the effect after it. Each script line should run once, in order.

In the dialog path of ScriptRunner, when the last page scrolls out, the code increments lineIndex and calls executeLine before it clears dialogText, dialogLines and the rest. If the next line opens a dialog, that fresh dialog is cleared right away. It also runs before the save-state work in the same branch. I will move the advance to the end of that branch, so the next line starts only after the old dialog is torn down and saved. In the step handling, the loop keeps scanning the remaining sprites after one finishes. A second sprite of the same name that is also done advances the script again and skips a line. Breaking out after the first advance fixes that.

The effect block has two faults. It tests this.effectType after the countdown path may already have called executeLine, which can load a new effectType. So when effect 5 ends and the next line is effect 1, the check sees 1 and advances a second time, skipping it. Keeping the effect value from before the call fixes this. Effect 6 also counts down and moves on by itself, so it should not advance at once either; it is excluded next to 5. The test should check that lineIndex stays put while effect 6 runs, that the letterbox is on after effect 1, that two dialogs in a row both appear, and that the script ends with the expected commandFlags.